Several classes spell out fully qualified class names inline, for example in ChatRefresher's refresh and updateSessionUser methods, where Context, User, Session and SessionManager appear with full package paths. This makes signatures long and the code hard to read. The names should be imported and used by their simple form, with no change in behaviour, so that the code reads like the rest of the project.

In ChatRefresher, refresh(Context, User) and updateSessionUser carry fully qualified names in their parameter lists and bodies: android.content.Context, the model User and Session, and SessionManager from the chat session package. The class already imports Intent, LocalBroadcastManager and AtworkApplication, so the inline paths are inconsistent with the existing import style and add no clarity. I add imports for Context, Session, User and SessionManager and shorten each use. The logic stays the same: a null user still returns early, the session is looked up with findSession(user.mUserId, null), and the name is copied and saved only when both the session and user.mName are non-null.

One risk with a cleanup like this is a simple-name clash. For example, another Session or User class in scope would make an import ambiguous or silently bind to the wrong type. None of the file's existing imports clash, but the compiler is the real check. The same cleanup applies in LoginUserInfo, KeyboardUtils and BackgroundHelpersTest, so I do those together. No new test is needed. The existing tests that rename a user and check the session name should still pass unchanged.